The model classes, InstagramCredentials among them, rely on helpers with opaque names, j_2.a and d_2.f, for equality checks and toString. Readers can't tell what these do. Equality and string output should read plainly, with the same behaviour, so the models are easier to maintain.

Today InstagramCredentials.equals compares secretKey and redirectUri through j_2.a. The class comment says null counts as a value in equality, so that call is probably a null-tolerant equality check. toString builds "InstagramCredentials(secretKey=..., redirectUri=" in a StringBuilder and hands off to d_2.f to append the last field and the closing parenthesis. Neither name says this, and both come from unrelated packages, ic and androidx.activity.result. I'll use Kotlin's Intrinsics.areEqual, which handles nulls on either side, and finish the StringBuilder chain inline. The inline version keeps every piece visible and drops the androidx import. I'm not pulling in another helper.

The same cleanup applies to the sibling models: InstagramPaging, GoogleCredential, GoogleMediaItemSearchResponse, SignUpRequest and PlaceOrderRequest. PlaceOrderRequest also uses j_2.c as a null check and the b_2 annotation on a serialized field, which probably maps to Gson's SerializedName. That mapping needs a look so the JSON keys stay the same. A test should pin down that equals treats two null fields as equal and a null against a value as unequal. It should also check that the toString text is unchanged, including a literal "null" for a null redirectUri.